The score tests and the trip view tests each carry their own private helper that builds a data receiver returning a preset value. TripViewTest also adds an unchecked cast wrapper for lists. The same anonymous-class boilerplate is written twice and needs casts to satisfy generics. Both tests should build ModelingReceiver inputs from one shared, type-clean test helper, so the duplication and unchecked casts go away.

Right now ScoreTest and TripViewTest each declare a static generic `fixed(value)` that returns an anonymous IgnoringDataReceiver. Its getResult returns the captured value and its clear does nothing. To hand ModelingReceiver collections, ScoreTest casts `Collections.<Acceleration>emptyList()` to `Collection<Acceleration>`. TripViewTest goes further with a `listOf` helper that casts a `List<T>` to `Collection<T>` under @SuppressWarnings("unchecked"). The casts are needed because `fixed` infers its type parameter from the argument, so passing a List produces a receiver of List rather than Collection.

I'll replace both copies with one small package-private class in the test package that extends IgnoringDataReceiver and holds the value. Because it is a class rather than a method, call sites can name the type argument at construction, for example `new FixedReceiver<Collection<Acceleration>>(accelerations)`. A List then passes as the constructor argument with no cast. The diamond form still works for the Double values. I remove the IgnoringDataReceiver import from both tests and delete `listOf`. Behaviour has to stay identical: getResult returns the stored value and clear is a no-op. The existing assertions in both tests should still pass unchanged, which is the check that the refactor is faithful.